The star rating dialog shows a different number of filled stars than the rating it acts on when the layout is right-to-left. Tapping a star there can open the market while only one star looks filled, or open feedback while several look filled, so users see one thing and get another. The filled stars should always match the count that decides between market and feedback, in both directions. The dialog's hand-hint constraints and its rating event also use unclear or outdated calls and should use the current layout fields and analytics method.

Today `setRating` first paints the stars: it walks `stars` in array order and fills every index below `rating`. Only after that does it work out `checkedCount`. In right-to-left layouts that is `stars.length - rating + 1`, and otherwise it is just `rating`. That count alone decides whether to call `openFeedback()` (below 5) or go to the market. The comments say that in right-to-left layouts the array order starts at star_5 and that tapping star_1 yields `checkedCount` 5. So the painted count follows `rating` while the decision follows `checkedCount`, and the two differ in the mirrored branch for every rating other than 3.

The fix is to compute `checkedCount` first and fill indices below `checkedCount` rather than below `rating`. The visual and the decision then come from the same number. I'm keeping the mirrored formula instead of reworking how `rating` is derived from the tapped view, because the market/feedback threshold already depends on `checkedCount`. Left-to-right behaviour does not change, since there the two values are equal. A test should run the right-to-left branch, tap each star, and assert two things: the number of views set to `fl_rate_star` equals `checkedCount`, and only the fully filled case skips `openFeedback()`. A left-to-right run should confirm the behaviour is as before.

Two smaller cleanups belong here too. The hand hint's layout params use single-letter fields `d`, `g`, `z` and `h`, whose meaning is unclear. I'm writing them as `leftToLeft`, `rightToRight`, `horizontalBias` (0.24f) and `topToTop` against the last star's id. The rating event currently goes through `Analytics.report`. Other callers are moving from `reportEvent` and `reportJson` to `logEvent`, so this one becomes `logEvent("rck", data)`. I still need to check that a `logEvent` overload taking a JSONObject exists.